Saving the service list in MainActivity, in setServiceList, relies on single-letter library types and calls: j, p and q, plus a helper d. Nobody can tell that this is JSON serialization to shared preferences, and the code is hard to review, debug or upgrade. We want this code to use the JSON library's public, readable API. The stored string must stay the same, with a JSON null for a missing list. A write failure must still stop the call rather than store partial JSON.

Today setServiceList builds a j instance and writes into a StringWriter. A null list goes through gson.a(q.a, gson.a(d.a(writer))), and a non-null list goes through gson.a(list, listClass, ...). Any IOException is wrapped in the unchecked p. The comments already describe JSON serialization, a JSON null and an unchecked wrapping exception p, so the intent is clear and only the names hide it. The likely mapping is that j is Gson, q.a is JsonNull.INSTANCE, p is JsonIOException, and the nested a(d.a(writer)) calls make a JsonWriter, which is newJsonWriter(writer). I still need to confirm that mapping against the library version before relying on it.

I will switch to those public names rather than collapse the code into a single gson.toJson(list) call. The explicit StringWriter, writer and try/catch keep the current behaviour. That means the null branch writes JsonNull through the same writer settings, the runtime class listClass is used for serialization, and failures still surface as JsonIOException instead of partial JSON. The edge case to keep is list == null, which must still store the literal JSON null. The comment mentioning p gets updated to name the exception.

StartActivity reads the "service" preference with the same library, and it gets the same treatment, so both sides agree on the public Gson API. The old b.d.c imports go away and the com.google.gson ones are added. A test should pin down a round trip: a saved ArrayList<ServiceItem> reads back equal. It should also check that a null list stores "null" and that reading it back yields null.